The finder methods in SIPCACMPBeanHomeImpl reach the entity store by casting the home to EJBHomeImpl before calling getEJBStore(). The class already extends StatefulEJBHome, so these casts are redundant. They also tie the code to an extra internal class that it does not otherwise need. findAll() also keeps a one-off local for its method name. I want these finders tidied so they read plainly and depend only on the inherited API, with no change in finder behavior or error handling.

Today findByPrimaryKey and findAll both fetch the store via ((EJBHomeImpl)this).getEJBStore() and cast the result to SIPCACMPPS. findAll does this twice, once for the instanceof guard that throws FinderException("store doesn't support finders") and once for the actual call. Since SIPCACMPBeanHomeImpl extends StatefulEJBHome, getEJBStore() is probably reachable directly through inheritance. I should confirm that StatefulEJBHome (or an ancestor) exposes it with accessible visibility before dropping the cast, or the class won't compile. The cast to EJBHomeImpl is the only reason that import exists here, so it goes away too.

I'm keeping the SIPCACMPPS casts. The finder methods live on that store type, and the instanceof check in findAll still guards the store type before pushEnvironment. The alternative of holding the store in a local would change ordering slightly for no gain. In findAll, the local String method = "findAll()" is used only once, as the argument to preFinderInvoke, so I'll pass the literal directly. The string passed stays the same. The try/finally structure that calls postFinderInvoke with tx, caller and ejbc stays untouched, so the caller's transaction is still restored on exceptions.

Nothing else should need edits, since no other references to EJBHomeImpl appear in this class. A test should pin down behavior. With a SIPCACMPPS store, findByPrimaryKey and findAll should return what the store returns. With a non-SIPCACMPPS store, findAll should still throw FinderException without pushing the environment. postFinderInvoke should still run when the store call throws.